On the shop's product list, pulling to refresh while the next page is still loading mixes up the results. The late next-page response gets handled as if it were the fresh first page. The list can end up showing the wrong rows, and paging can go off track. A refresh should always leave the list showing page 1, whatever was in flight when it began. Paging should resume only from that fresh page. The search results and shop detail product lists have the same race and should behave the same way.

Today onRefresh sets curPageNo back to 1 and sends a page-1 request straight away. The scroll listener clears canLoadMore, bumps curPageNo and sends the next page. Nothing marks a next-page request as in flight. If the user refreshes mid-load, two responses reach inflateContentViews while curPageNo is already 1. The handler probably decides between replacing and appending from curPageNo, so the stale next page can be taken for page 1. Whichever response lands last wins.

The responses probably don't say which page they belong to, and I see no way to cancel a request. So I'll track a loadingMore flag, set when the scroll load fires. While it is set, onRefresh only resets curPageNo and sends nothing. When a product response lands with the flag set, I clear it. If curPageNo is 1 by then, a refresh happened, so I drop that response and request page 1 instead. This drops the stale page even if it failed, and there is only one request in flight at a time. The refresh spinner keeps spinning until page 1 actually arrives. I'll also reset canLoadMore at the start of any successful response, so that probably only a non-empty page turns paging back on. ShopDetailActivity's category switch and SearchProductListActivity's refresh and new search need the same deferral.

A test should start a load-more, then refresh, then deliver the next-page response. The rows should be unchanged and exactly one page-1 request should go out. Delivering page 1 should then replace the rows and stop the spinner.